The direct skill-order test fills in the address, name and phone and checks the booking the server receives. It never touches the order's end-time field, so a broken end-date picker, or an end date that does not reach the booking payload, would go unnoticed. The test should pick an end date through the dialog, see it shown on the form, and confirm the submitted booking carries it.

Today the test in SkillTest opens the direct-order screen and checks the lecture title and the prefilled province text. It then types into the address, name and tel fields and, after submission, asserts the booked name, mobile and combined address on the fake server state. The end-time view, activity_skill_order_direct_order_time_endtime_tv, is never clicked, so neither the picker flow nor the end_time value in the request is exercised. I want to drive it the way a user would: click the text view, grab the dialog Robolectric's ShadowDialog reports as latest, and cast it to DatePickerDialog. I probably need to confirm the screen really opens a DatePickerDialog and not a custom dialog. Then I call updateDate with a fixed date and press the positive button. That needs imports for DatePickerDialog and DialogInterface.

I pick 2030-01-31 so the date is far in the future and lies on a month boundary. Month index 0 checks that the zero-based month becomes "01" in the "yyyy-MM-dd" text. I wait with until() for the view text to equal "2030-01-31", in case the listener posts the update. At the end I assert that booked.get("end_time") equals the same string. That pins both the shown format and the value sent to the server, and they must match.